The car-club list screen keeps the gas value from the list response in a field named `youpiao`. That name does not match the `gas` key it comes from, or the `gas` extra it is passed under to the create and detail screens. This makes the gating and hand-off logic harder to follow. The field should be named consistently, and behavior should not change.

In the list fragment, the observer copies `bean.gas` into `youpiao`. The create action does nothing while that value is null, which is the case before the first list reply arrives. Once it is set, the value is put into a bundle under "gas" and the create fragment is started. The same value is also passed under "gas" when opening the detail fragment for the user's own club. The create fragment already holds this value in a field named `gas`, and so does the detail fragment. Only this fragment uses a different name, so a reader has to map `youpiao` to gas every time. I'll rename the field to `gas` rather than add a comment explaining the alias. Renaming also matches the existing comment, which already says "while gas is still null".

This is a pure rename, and the bundle keys stay "gas". The null check, the `is_car_club` handling and the extras all keep their behavior. I need to make sure nothing else in this class refers to `youpiao`. I also need to check that no local or parameter named `gas` shadows the new field inside the click handlers. The related renames in the create and detail fragments (`carBen` to `clubDesc`, and their adapter and list fields) go along with this change. A quick check should confirm two things: create stays inert before data loads, and both target screens still receive the gas string.